Observers in the user-detail and redeem fragments are bound to the fragment's own lifecycle instead of its view's. When someone navigates away and back, the view is recreated and the same callbacks can fire twice, or can touch views that no longer exist. Each observer should live only as long as the fragment's current view.

In onViewCreated, the shirt-size fragment calls singleEventObserve with the fragment itself as owner. One observer is on viewModel.getState, which fills the toolbar phase and the gender and size fields. The other is on viewModel.saveState, which navigates to userDetailAddressFragment. A fragment outlives its view while it sits on the back stack. So when the view is recreated, onViewCreated registers a second pair of observers, and the first pair stays attached. They can then set text on stale widgets or navigate twice.

The fix is to call the extension on viewLifecycleOwner, which is already available, so each observer is removed with the view it serves. Removing observers by hand in onDestroyView would work too, but it is more code to forget. The same pattern appears in the sibling profile, address, payment, ticket, select-user-type and redeem fragments, so those change together. I should also check that singleEventObserve is defined as an extension on LifecycleOwner, so that it accepts viewLifecycleOwner. A test should go back and forth between screens and check that saveState navigates exactly once and that getState fills the fields only once per view.